The comments in the playlist cache-refresh code describe the cached-flag reset and the restart of queued downloads in terms of Wi-Fi, mobile or cellular connections. The code actually checks whether storage is readable and writable, so these comments mislead anyone maintaining it. Reword them so they match the real conditions.

In this activity's cache refresh loop, a record's cached flag is kept only when storageReadable is true and activity.isFileCached(url) finds the file. Queued tracks are started when storageWritable is true and status is QUEUED. The comments around these checks still say "only while on Wi-Fi", "Off Wi-Fi" and "On a cellular connection". They no longer describe the code. The variables say storage readability and writability are the conditions, and the Audio180321 code sets them from NetworkUtils.isStorageReadable() and isStorageWritable().

I am only rewording comments, and behaviour stays as it is. I keep each comment's structure and swap the network wording for readable and writable storage. For the fallback branch I say "Otherwise" and don't name any network. Several sibling activities carry the same stale comments, so they need the same wording to stay consistent. There is no behaviour to test. At most I will check that the code still compiles.